The top-up order action classes for reject, prepare-reject, mark delivered and mark processing give their state holders names that end in "Delegate": currentUserDelegate, isOperatingDelegate, rejectionReasonDelegate and orderToRejectDelegate. These are plain State and MutableState objects that are read and written through .value, not property delegates, so the suffix is misleading. The names should describe the state they hold, and nothing about behaviour should change.

In RejectOrderTask the constructor takes State<UserDto?> and three MutableState fields, and it uses them only through .value. It reads the user id, falling back to "admin", and reads the rejection reason, falling back to "Invalid Transaction ID" when the reason is blank. It clears the busy flag whatever the result. On success it writes the admin log and clears the selected order. Nothing here uses the `by` delegation syntax, so the "Delegate" suffix suggests a mechanism that isn't in use. It probably survives from when these were locals in a composable declared with `by`. I'm dropping the suffix and not changing the types to delegated properties, because the classes need to hold the state objects to write back to them.

The same names appear in PrepareRejectClick, MarkDeliveredClick and MarkProcessingClick, so I'm renaming all of them together to keep the vocabulary consistent. Call sites that pass these objects as named arguments need a look and may have to be updated. Positional calls won't be affected. Every read and write keeps the same target and the same order. The fallback strings, the success-only logging and the success-only clearing of orderToReject all stay the same. The existing behaviour tests should pass unchanged. No new test is needed apart from confirming the project still compiles.